A shop owner who freezes a clerk needs that clerk to stay visible in «店员管理», clearly marked as frozen, and still reachable. Opening the frozen clerk should offer to unfreeze them or delete them. Today this path is not reliably supported or checked. A frozen account must not become a dead end that the owner can neither restore nor remove.

The current staff test saves a clerk's powers and title («店长助理»). It then reopens the clerk with openStaff and tests deletion while the clerk is still active. The cancelled delete leaves status at 1, and the confirmed delete closes the screen. Nothing in that flow freezes a clerk. So nothing checks what the shop's clerk list shows for a frozen one, or what the detail screen offers afterwards. I plan to extend the test rather than write a separate one, because freezing and then deleting the same clerk also covers deleting a frozen account.

The new flow opens the clerk, taps title_right_name, and confirms the dialog. It waits for the screen to finish and expects status -1. It then reaches the list the way a user would, through the "staff_management_notice" jump, not openStaff. It checks that the «赵收银（店长助理）» row is still in rv_clerk_setting and carries «状态：冻结». Tapping that row must open a detail screen whose title_right_name reads «解冻». The cancelled delete must now leave status at -1, not 1. On the app side, the clerk list adapter probably needs to keep frozen clerks instead of filtering them out and to render their status. The detail screen probably needs to switch its right-hand action between freeze and unfreeze based on status. Both still need a look.